When something goes wrong while posting the notification for an incoming single-chat message in SingleChatBiz, the exception is caught and thrown away with no trace. Failures should leave a visible trace so developers can diagnose missing notifications, while message handling keeps running uninterrupted.

In SingleChatBiz, after the message group info is checked for a non-empty message list, the code calls super.sendNotify(), takes the first message, and skips the notification when getMessage_type() is 18. That whole block sits in a try whose catch of Exception is empty. So a null message type, a failure inside sendNotify, or any other runtime error disappears, and a missing notification looks no different from a deliberate skip. The comment above the block even states that exceptions are silently dropped.

I want to keep swallowing the exception, because notification is secondary and must not break message handling. I only want it printed, so e.printStackTrace() in the catch is the smallest fix. A project logger might be better, but that would be a wider decision. The comment needs updating to say exceptions are printed and swallowed. A test should force an exception inside the block, for example a message whose type is null, and check that the method still returns normally.